Some apps get labelled as system apps in the app list even though they are ordinary installs. The system label should be given only to packages the platform really treats as system or persistent. That keeps filtering and grouping of user apps accurate.

Today the isSystem flag is computed from pi.applicationInfo.flags and is true if any of three bits is set: a raw 0x200000 mask, FLAG_PERSISTENT, or FLAG_SYSTEM. The raw mask is not written as a named constant, and I can't tie it to a system-app meaning. It probably sits on an ApplicationInfo flag that ordinary apps can carry. Because it is ORed in, any such app is marked system.

I'll drop that term and keep only the two named checks. I won't swap the magic number for some other constant, since the aim is to narrow the definition, not restate it. The comment above the check needs the same fix so it no longer says three bits. Everything else in the AppInfo construction stays as it is. Callers that filter on isSystem will probably show more apps as user apps after this, which is what we want. A test should check three cases. Flags with only 0x200000 set give false. FLAG_SYSTEM alone gives true. FLAG_PERSISTENT alone gives true.